On a manager's first sign-in, the settings can still be loading when the manager opens 代客下单 for a customer. The valet order screen then opens with no tab selected, because it gives up almost at once rather than waiting for the settings to arrive. It should wait a short while for them and then open on the 代客下单 tab as usual, so that a first-time user gets a working screen without having to reopen it.

When MOrderValetActivity sets itself up and the manager's settings are not available yet, it calls initView again. retryCount is an instance field, so there are at most 10 extra tries. Those tries run back to back, with no pause between them, so all of them are probably used up long before a settings request that takes even a second can finish. The screen ends with no tab selected. I plan to keep the retry limit and the offline toast as they are and only space the tries out: each retry goes onto the view's queue with mSwitch.postDelayed(this::initView, 500). That gives the settings roughly five seconds to arrive. It also keeps the work on the main thread and needs no new listener between the home screen and this activity. A callback fired when the settings land would be neater, but it means wiring up code that I still need to check.

The valet offline order test should reproduce the first sign-in. Just before tapping 代客下单, it saves MHomeActivity.systemInfo, sets it to null, and clears the stored "m_system_set" preference so nothing cached can fill the gap. It then posts a task on the main looper that puts the settings back after 1000 ms. The test then checks that the screen is MOrderValetActivity and that tv_order_chose is selected, so it shows that the screen waits rather than giving up. The rest of the flow, adding goods, the cart and submitting, stays the same.